The singleton component's provider for the SessionStore binding is named `apiProvider`. That suggests it hands out an API client, while every consumer casts its result to SessionStore. This misleads anyone wiring workers or repositories and makes it easy to grab the wrong provider. The field should be named for what it provides, and every consumer should be updated so the graph still builds and behaves the same.

Right now AppComponent creates `apiProvider` with id 2. Its output is only ever cast to SessionStore: in DeadlineReminderWorkerFactory's create, in SyncWorkerFactory, in SwitchingProvider's case 25 for SessionRepository, and in the injection that sets `app.sessionStore`. The comment near that injection already says HomeViewModel and SettingsViewModel take the SessionStore from the same provider. The real API client is reached separately through `zalneLiaApiProvider`. So the problem is only the name, and I'm renaming the field to `sessionStoreProvider` rather than adding a second provider, which would leave two handles to one binding.

The id stays 2 so the SwitchingProvider dispatch doesn't change. The constructor comment warns to keep each field paired with its own id when reordering. In this factory the SessionStore argument keeps its position among the DAOs and the notification collaborators. Every other reference to `apiProvider` needs a search, including the view model wiring, or compilation fails. A test should build the component and check that the SessionStore handed to DeadlineReminderWorker and SyncWorker is the same instance as `app.sessionStore`.